When an ad-stats upload fails because the server can't be reached, the show counts gathered so far should not be lost. They should be kept and sent with the next upload that succeeds, so reported numbers such as banner shows stay accurate.

The test class already drives a game through host, with a stub AscServer that records uploads. What I want pinned down is the failure path. Start a game, then stop host.server so the next upload cannot land. Send the app to the background and back, which probably starts an upload attempt. Then bring up a fresh AscServer on AscServer.GAMES and exit. The first upload that server receives should carry bannerShowNum equal to 1. That proves the count from the failed attempt was carried forward rather than reset to zero. I am writing this as a test because whether the SDK keeps counts after a failed send is the behaviour at stake.

I stop the second server in a finally block so a failed assertion does not leave a port bound for later tests. I expect exactly 1 on the assumption that a plain start shows one banner. That assumption still needs checking against how the other tests read bannerShowNum. Separately, VideoTest gains a check on nativeVideoShowNum in the uploads, and that depends on the same upload path.